Across the inventory code there are redundant casts: doubled array casts, casts on values that generic collections already type, and a needless cast of eResPool before it is concatenated. They add noise and compiler warnings. Clean them up without changing behavior.

In INVCapacityAvailabilityManager, the verbose log concatenates eResPool after casting it to YFCElement. String concatenation calls toString through ordinary dispatch, so the cast probably changes nothing, provided eResPool is already declared as a YFCElement or a subtype of it. I still need to confirm that declaration. The delivery-method loop walks an Iterator<String> and casts i.next() to String, which the generic type already guarantees. The other files have the same kind of clutter. There are doubled (String[]) (String[]) casts on toArray results, a doubled struct cast, and casts on values read from generically typed maps in the config holder.

I remove only the redundant casts and leave the single casts that toArray still needs. I don't rewrite the loops or change how the logging works. The output strings, the comma joining and the query building stay exactly the same. A test should show that the published-data log text and the comma-joined delivery-method string are unchanged. Apart from that, the main check is a clean compile.